The pro list view bindings pull resource ids from two R classes. Most ids come from com.cyneria.consumer.prolist.R, while endEdge and startEdge come from com.cyneria.punk.prolist.R. Every id should resolve through the single prolist R package, so the bindings look up the layout's real resources and the split no longer confuses anyone.

Today ProListItemViewBinding imports com.cyneria.consumer.prolist.R, and bare R.id references go through it. endEdge and startEdge are written fully qualified against com.cyneria.punk.prolist.R, and a comment calls out that split. The guided-search binding has the same kind of mix; the compact binding does not. The compact one goes through an R_2 with id_2, and the meaning of that name is unclear. If an id is looked up in the wrong package, the lookup can return a resource other than the one the layout defines. findViewById then misses and the binding throws the missing-id error.

The smallest fix here is to switch the import to com.cyneria.punk.prolist.R. All the bare references then resolve there, and the fully qualified endEdge lines already point at the same class. The comment describing the split becomes false, so I drop it. I'd rather not qualify every id by hand, because the import keeps the file short. The sibling bindings need the same treatment. Before switching, it is worth checking that every id used here exists in the punk R. A test should inflate each item layout and bind it without hitting the missing-id path.